In BitmapParser2, the minimum-size check on the detected text area is computed wrongly. The height bound mixes up axes and uses the x start. Depending on where the text sits, real text can be thrown away ("text_area invalid") or undersized areas can pass. The height bound should come from the area's own vertical extent.

After the step7_clean_x dump, the parser calls text_area.isValid with two minimum spans. The first is the area's width, x_end − x_start + 1, times MIN_TEXT_SPAN_RATIO_X. The second is meant to be its height times MIN_TEXT_SPAN_RATIO_Y, but it is written as y_end − x_start + 1. That looks like a copy-paste slip. The bound then depends on the horizontal offset of the text, not on its rows. When x_start is large relative to y_end, the value shrinks or goes negative and the check passes trivially. When x_start is small, the bound inflates and valid areas are rejected.

The fix is to use y_start in place of x_start, so the expression mirrors the width term. Nothing else in the call changes: the ratios and the early return of "" stay the same. A test should pin down two cases. Text placed far right in a wide image must be judged on its height alone. An area whose x_start exceeds y_end must no longer slip through.